The background sync service no longer builds against the current data layer. The query builder, the session's photo upload entry point and the volumen and cobertura repositories have moved on, and this service still calls them the old way. Pending answers, photos, check-ins, call contacts, group-product volumen and coberturas therefore cannot go out to the server. I want the service to compile again with no change in behaviour. That means keeping the per-pass photo limits, and records should still be marked as sent only after the server returns 200.

The poll service runs the upload passes. Each pass gathers pending local records and hands them to `SyncDispatcher`, a repository or the session's photo upload. The answer, check-in and call-contact passes build their lists with `findByFlagEnviado(0).execute()` or `findByReadyToSend().execute()` and give them to the dispatcher. The photo pass takes at most 50 photos when the network is connected and 10 otherwise, and sends them through `session.photoApi.uploadPhotos`. The volumen and cobertura passes load their pending rows, return `HTTP_OK` early when there are none, and send them. They save locally only when the response code is 200.

Those calls no longer match what they depend on. `execute()` is probably generic now, and assigning it to a plain `val` with no annotation gives the compiler nothing to infer the element type from. I add explicit type arguments: `execute<Answer>()`, `execute<CheckinEntity>()` and `execute<ContactoLlamada>()`. That keeps the values typed as the dispatcher methods expect. I prefer this to annotating the local variables because it stays closest to the current code.

As far as I can tell, the photo upload now goes through `getFotosService().uploadFotos` on the session. The volumen repository offers `loadPendingSend` and `flagSent`. The cobertura repository offers `getPendingSchedulesSuspend`, `sendSchedule` and `flagSent`. I point the service at those names rather than adding compatibility wrappers in the repositories. Wrappers would keep two names for each operation, and this service is the caller I'm fixing. `sendVolumen` on the volumen repository keeps its current name. I should still check that `getPendingSchedulesSuspend` is a suspend call that returns a list, because `isEmpty()` and the send both use its result. I also need to check that `flagSent` on each repository takes the list I pass: the adapter list for volumen and the raw coberturas for cobertura.

The meaning has to stay exactly the same. The photo limits of 50 and 10 stay, and so do the empty-list early returns with `HTTP_OK`. `flagSent` must run only when the code equals `HttpURLConnection.HTTP_OK`, so any other code leaves the rows pending for the next pass, as the comments say. `flagSent` suggests the repository now marks rows rather than re-saving them. That is probably the intent, but I should confirm it does not do a broader write that could overwrite edits made since the load. The notification handler's `shouldShowNotification` is also changing to accept a nullable `type`. It is part of getting the build green, and its callers and body need a look for null handling.

Tests should cover several cases. `flagSent` should be called once with the sent list when the repository returns 200. It should not be called for a non-200 code. It should not be called when there is nothing pending, and in that case the method should return 200. The photo pass should hand at most 50 items to the upload when connected and at most 10 when not, and should leave the rest for later passes.